The CaptureActivity test for adding a detector from the subsystem screen passes the device type as a bare literal 9 in the "alarm_device_type" extra. It should use the same named wireless-detector constant the app relies on, so the test stays correct and readable if that value changes.

In CaptureActivityTest the detector scenario builds an intent with "alarm_device_type" set to the raw integer 9. It then feeds a "DS-PDMC-EG2\r\n512300042" preview frame and expects the activity to finish with just the serial number. The magic number hides what it means, which is the wireless detector type. If the production value ever moves, the test would silently exercise a different branch. SubSystemZoneTest has the same literal in its assertion on the scan intent's extra.

I'll import DeviceConstant and use AIARMHOST_DEVICE_TYPE_WIRELESS_DETECTOR in both tests. That way the value the subsystem screen sends and the value CaptureActivity checks are tied to one definition. I still need to confirm that the constant is 9, or that production code uses it in the same places, so the tests keep pinning the real behavior. Test behavior should stay unchanged. The detector capture should still finish, and the subsystem flow should still start the scan with the wireless-detector type.